Several Robolectric job test classes each copy the same setup: a reflective reset of the static loadingDialog in LoadingDialogUtils (sometimes LoadingDialogUtils2 too) before every test, plus a private toast-text reader. The copies have drifted. One consistent, shared behaviour is wanted so tests stay isolated and easier to maintain.

Right now PosterGoodsJobsTest calls signedIn(true) in its @Before, then nulls the LoadingDialogUtils.loadingDialog field through reflection. It also defines a static toast() that reads ShadowToast's latest toast, falls back to the texts of its custom view, and returns "" when there is nothing. The other job tests repeat this with small differences. Some return null rather than "". Some join all view texts rather than taking the first. CustomerJobsTest and RadarJobsTest also reset LoadingDialogUtils2. Because this is per-class copy-paste, a leaked static dialog from an earlier test can break later ones wherever a class forgets the reset.

I will take these copies out of each class, including the unused ShadowToast, Field and LoadingDialogUtils imports, and leave signedIn(true) in place. The reset and the toast reading probably belong in shared test support, and that still needs a look. The main edge case is the empty-toast result. Callers that expect "" and callers that expect null must both be checked against the one behaviour the shared reader uses. The same goes for first text versus joined text. A test should pin down that the loading dialog is fresh at the start of each test. It should also check that a custom-view toast's text is still read correctly.